The range-value input view keeps the adapter for its state-option chips (the horizontal list under the text field) in a property named `optionAdapter2`. The trailing "2" says nothing about what the adapter holds, and it suggests a first adapter that readers go looking for. Anyone reading the toggle, matching, focus and value-saving logic has to work out each time that this is the state-option list. Please give the property a name that says it holds the state options. Behaviour must stay exactly the same: this is a readability cleanup only.

The view holds one `CheckOptionAdapter` in `optionAdapter2`. It is created in the setup block that gives `groupList` a horizontal `LinearLayoutManager`, registers the view itself as item-click listener, and becomes `groupList`'s adapter. After that it is read in many places. The click handler toggles a chip and reads back the `OptionStateBean`. The option loader fills it when options exist. `getValue` decides whether an "unnormal" content string is saved without a range. The focus logic hides `rangeValueContainer` for state options. The matching routine checks or clears chips against the typed text. The display-formatting path and `hasMatchingOption` also use it.

Every one of these uses is about state options: chips whose `optionStr` stands for a non-numeric result, as the existing comment "State options hide the range inputs" says. The "2" carries none of that. So I will rename the property to `stateOptionAdapter`. It matches the wording already in the comments and the `OptionStateBean` type the adapter serves, and it sits naturally next to `groupList` and `pullIcon`.

The property is a public `var` with no visibility modifier, so the rename reaches beyond this class in principle. Before committing I'll search the whole project for `optionAdapter2`, including layouts and any data binding, to confirm nothing outside this view reads or assigns it. If something did, it would have to move too. I could keep a deprecated alias under the old name, but that would keep the confusing name alive. A clean rename is better if the search finds nothing. I'm leaving the visibility alone. Narrowing it to private would be a separate decision, and it could break callers I haven't checked.

Nothing else changes. Null-safe calls stay null-safe, and the single `!!` after construction stays where it is. The conditions that combine `isUnNormalContent` with `data?.isNotEmpty() == true` read the same property, just under the new name. The same goes for the `isNullOrEmpty` guard and `find` in `hasMatchingOption`. The order inside the matching routine stays the same too: it clears checks on empty input and returns early; otherwise it updates `isChecked` on each item, calls `setData`, then shows `groupList` and resets `editMode` to 0 on a match. The rename must not slip any of these statements out of order. I also want to be sure I don't accidentally rename `lineView2` or similar fields. Those are separate and out of scope here.

The main risk is a missed reference. In Kotlin that fails to compile, so a missed spot can't quietly change behaviour. The only quiet trap would be reflection or string-based access to the property name, which the project search should rule out.

Since behaviour is meant to be unchanged, a test should lock in the existing paths rather than anything new. Tapping a chip toggles it and updates the text. Typing text equal to an option's `optionStr` checks only that chip and makes `groupList` visible. Clearing the input unchecks all chips. A state value with loaded options is saved with empty min/max and hides the range container. `hasMatchingOption` returns false when the pull icon is visible but no options are loaded. Any existing tests for these paths should pass unchanged after the rename.